The main activity's content no longer lines up with the screens and dialogs it hosts. The scaffold body, the create-purchase-order dialog, the stock audit dialog's dismiss handler and the receive-delivery dialog have all settled on new parameter names and shapes. The host still passes the old ones, so the main screen cannot be wired up as it stands. The activity should again hand the current inventory and purchase-order data, the selected items and the dialog flags to each component under the names those components now expect. Creating orders, auditing stock and receiving deliveries should keep working as before.

Right now MainActivityOnCreateContent collects inventoryItems and purchaseOrders from the view model using property delegates, so only plain lists are available. It passes those lists to ScaffoldContent together with paddingValues as a named argument, and it uses the old names createPoItem and auditItem. ScaffoldContent has changed. It now takes items and purchaseOrders as State objects, reads items.value inside each tab and reads purchaseOrders.value in the dashboard tab. It calls the selections selectedItemForPO and selectedItemForAudit, and it is constructed first and then invoked with the padding. None of the current call matches that.

My fix keeps the State objects that collectAsState returns, as inventoryItemsState and purchaseOrdersState, and passes those objects to ScaffoldContent. I then delegate inventoryItems and purchaseOrders from them for the code that still wants plain lists. I could unwrap everything and change ScaffoldContent back to take lists, but the scaffold has just been written to read .value inside its tab branches. Keeping one collection and exposing both forms is the smaller move, and it doesn't collect the flow twice. The padding is passed by calling the constructed ScaffoldContent with paddingValues, not as a constructor argument.

The dialogs need matching renames. CreatePODialog now takes allItems, preSelectedItem and onConfirmPO, and its dismiss and confirm handler classes are now DismissCreatePODialog and PurchaseOrderSubmitter. The audit dismiss handler becomes DismissAuditDialog. ReceiveDeliveryDialog's confirm callback is now onConfirmReceipt, which matches what ReceiveDeliveryDialogContent already calls. I keep the existing pattern: the create-PO and audit dismiss handlers are wrapped in remember, and the purchase-order submitter is still built on each recomposition, as the comment there says. The StockAuditDialog onConfirm lambda keeps its (countedQty, remarks) shape. It still calls recordStockAudit and then clears showAuditDialog. Other files I haven't opened may still use the old handler names and need a look.

A test should check that the dashboard's create-PO action opens the dialog with no preselected item, since it clears selectedItemForPO before raising the flag. It should also check that the procurement tab opens the dialog with the tapped item preselected. Confirming a receipt should call receiveDelivery with the chosen poId and close the dialog. Confirming an audit should call recordStockAudit with the item's id and close its dialog. It is also worth checking that the procurement and inventory tabs get the same unfiltered item list.